In AdsManager, the banner layout code declares the container as a plain ViewGroup even though it is always a new LinearLayout, so it has to cast before setting orientation. Declare it with its real type so that call no longer needs a cast and the code reads more clearly.

Right now parentView is created with new LinearLayout(mContext) but typed as ViewGroup. Inside the branch where webView has a parent, it is cast back to LinearLayout just to call setOrientation(LinearLayout.VERTICAL). That cast can never fail, because the object is always a LinearLayout, so it only adds noise. Declaring the variable as LinearLayout removes the cast and lets the type state what the code actually builds. Calls like setLayoutParams and the comparison against wvParentView still work, since LinearLayout is a ViewGroup.

Behaviour stays the same. The condition is unchanged, and orientation and layout params are set exactly as before. I am not touching the separate cast of mContext to Activity or the odd self-comparison with wvParentView. Later uses of parentView in this method still need a look, but they should compile unchanged because the type only gets narrower. A quick check that the banner still stacks vertically above the web view is enough.